The rank tab layout exposes a tab click listener setter that does nothing, so screens like the new rank page never learn which tab the user picked. It also gives them no way to fill the strip with tabs from a list of names, pick which one starts selected, or clear the tabs before rebuilding. The wanted outcome: callers supply names and an initial index, get the styled tab strip, and receive the selected position, including the initial selection.

Right now setTabItemOnClickListener has an empty body, so whatever listener the rank page passes is dropped. The layout already hosts a TabLayout under custom_tabLayout and has applyTabStyle for the selected and unselected look. So the work is to expose that TabLayout, build tabs on it, and pass selection to the listener. I route onTabSelected to listener.onTabItemClick(tab.getPosition()) and leave unselected and reselected as no-ops, so tapping the current tab again reports nothing.

To fill the strip, setTabData takes a select index and a list of names. It returns early on a null list. For each name it inflates view_tab_dot as the custom view, sets the tab_name text, styles it with applyTabStyle, and adds the tab with addTab(tab, false) so adding tabs does not trigger selection. After the loop it selects the tab at selectIndex if one exists. That select() fires the listener, which I want so the caller loads the first page the same way a tap would. An out-of-range index simply selects nothing. A caller that registers the listener after setTabData misses that initial callback, so order matters. removeAllTabViews clears the strip before a rebuild, for example after a gender switch.

A caveat: every call to setTabItemOnClickListener adds another listener rather than replacing the old one, so callers should set it once. Tests should check that the tab count equals the name count, that the initial index is styled as selected and reported once, that a null list adds no tabs, and that later taps report the tapped position.